Foreground-game delay tracking should be driven by the single task monitor the app already relies on, not by a separate top-task watcher. Startup must create that same monitor, and shutdown must stop it, so nothing keeps watching after exit.

At startup, AppInitializer calls SystemConfig.getInstance() and TopTaskWatcher.getInstance() purely to create the singletons. AppMain's exit path calls TopTaskWatcher.getInstance().stop() before removing the float view. I am moving the per-game delay work into the monitor package: DelayMonitor samples ticks, DelayReporter averages them, and DelayRecordManager stores them. With that, top-task watching belongs to TaskMonitor, and TopTaskWatcher probably goes away entirely. I swap the construction call rather than adding a second one, so only one watcher observes the foreground app.

Startup and shutdown have to name the same object. If AppInitializer created one watcher and AppMain stopped another, a watcher would outlive exit. So I change AppMain in step, and I check whether AppInitializer needs an import for TaskMonitor from the event package. Creation stays before the local node-data check, so an early failure there still finds the monitor built. A test should pin down that a tick reaches observers only while a game is on top and the network is available, and that it also lands in the history.